The main contacts fragment calls its libraries through unclear identifiers: an odd utilcode logging class, short symbol-like method names on ImmersionBar and KeyboardUtils, and the deprecated channel `offer` for click events. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs or with current kotlinx.coroutines. The fragment should use the libraries' normal public method names and the non-deprecated channel send. Status bar styling, keyboard hiding on search, click throttling and the detach log message should behave exactly as before.

Today `initView` styles the status bar through an ImmersionBar chain of five unclearly named calls on `mDataBind.clHead`, `R.color.white` and `true`. The search action hides the keyboard through `KeyboardUtils.ˎ`. The click helper's `callbackFlow` pushes views into the channel with `offer`. When `findViewTreeLifecycleOwner()` fails, it logs through an import named `u2c8u2c8_2`. The intent is readable from the arguments: set the title bar, set the status bar color to white, use dark font, initialise. Hide the soft input for `etContent`. Log an error when the view is already detached. So I'm mapping each call to its documented name: `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `init`, then `hideSoftInput`, and `LogUtils.e` in place of the odd logger import.

For the channel, `offer` is deprecated in kotlinx.coroutines, and `trySend` is the intended replacement. I'll keep the surrounding `isClosedForSend` guard and the `CancellationException` catch. `trySend` reports failure through its result rather than throwing, so the catch is probably redundant now. Removing it is a separate cleanup, and leaving it keeps this change mechanical. A click that arrives after close is still skipped by the guard. A failed send on a live channel is silently dropped, and dropping clicks is already the intended behaviour around this guard. The log string stays exactly as it is.

The same pattern recurs in other places that carry the same odd logger import or deprecated `offer` click helper, for example the add-contacts activity, the attachment and contact-mail fragments, and the attachment binding initializer. Those need the same renames so the whole module agrees. A test should pin down four things. The fragment builds and starts with the header padded and the status bar white with dark font. The IME search action runs the search and hides the keyboard. Repeated clicks on throttled views still fire once per window. A detached view logs rather than crashes.